Random-image requests for a state or a municipality, and the state report request, break when the state or municipality value contains spaces, accents or characters such as & or #. Those values are put into the query string raw, so the server gets a malformed or truncated parameter. Any such name should reach the server intact.

In CsVerImg, the request URL for type "Ed" is built by joining Clave straight into the AleatorioE query as Ed. For the other type, the AleatorioM query takes Municipio as Ed and Clave as Mn. Av is appended the same way in both. Names like "Nuevo León" or "San Luis Potosí" carry spaces and non-ASCII letters. An ampersand would split the parameter. Volley does not escape the URL it is given, so the text has to be made safe before it is joined. RepsFragment has the same flaw when it builds ObtenerRepM with Edo.

I'll wrap each free-text value in Uri.encode, which percent-encodes one query component and leaves the rest of the URL alone. That is why I use it instead of encoding the whole URL, which would also escape the base URL and the separators. Av and the Pr value from ObtenerCofi are probably numeric or internal values, so I leave them as they are. A test should build the URL for a name with a space, an accent and an "&" and check that the value comes back exactly after decoding. Other places that build URLs the same way, in files I haven't reviewed, still need a look.